The undo popup still holds its result callback as the old standalone shortlist dialog listener. The other screens that open the post-action popup now report results through one shared popup listener. The undo popup should use that same listener type, so all popups report back in one way and the old listener can be retired.

In UndoPopupFragment, the shortlistDialogListener field is typed as ShortlistDialogListener, imported from app.listeners. Elsewhere the adapters have moved to the listener nested in the new InterestActionDialog: QuickResponseAdapter, DashboardProfileAdapter and NotificationAdapter all now implement InterestActionDialog.ResultListener. If the undo popup keeps the old type, those adapters can no longer be handed to it, and the old interface has to stay around just for this one fragment. The fix is to retype the field to InterestActionDialog.ResultListener and drop the old import. InterestActionDialog sits in app.viewprofile, so it probably still needs an import unless the fragment is in the same package. I keep the field name shortlistDialogListener so that callers assigning it don't have to change.

The new interface declares returnData(int, int) and slideUpAnimation(boolean, boolean). I still need to check that every place where this fragment calls the listener uses exactly those signatures, and that whoever assigns the field passes an implementer of the new type. A test should open the undo popup from one of the adapters and confirm that returnData reaches it with the right code and position.